The activity line on home feed cards ("You liked your post.", "X commented on this post.") is built by `setActivityText` in `HomeFeedAdapter`, and its names make it hard to follow. A local called `firstName` ends up holding "your", "this" or "<name>'s", not a first name. The `User` parameter is called `usr`, which does not say it is the person who acted. The Glide listener's model argument is just `s`. I want names that say what each value is, so the text can be checked and changed safely. The displayed text must stay exactly the same.

`setActivityText` puts together the sentence userName + activityString + owner word + " post.". The owner word starts as the post owner's `first_name` plus "'s". It becomes "your" when the current user owns the post and someone else acted. It becomes "this" when the acting user owns the post. `userName` is the acting user's first name, or "You" when that user is the current user. The logic is fine. The trouble is the naming: `firstName` holds the owner word, often not a name at all, and `usr` gives no hint that it is the actor and not the post owner, who is `posts.get(position).user`. Both users sit side by side in the same conditions, so the names are what keep them apart.

I'll rename `usr` to `actor` and `firstName` to `ownerWord`, which matches the doc comment's "<actor> <verb> <owner> post." wording. I'll also rename the `String s` in `onException` to `model`, since for a `RequestListener<String, GlideDrawable>` that argument is the model being loaded. I'm not restructuring the method, for example by passing the owner in or returning the string. That would change a public signature and mix a behaviour-neutral cleanup with real changes. Renaming a Java parameter doesn't affect callers, which pass arguments by position. `HomeFeedAdapter2` is getting similar renames of its layout-param locals in the same pass.

The edge cases have to survive unchanged. When the current user both owns the post and acted, the first branch fails, because owner equals actor, and the second gives "this". The line reads "You ... this post.". When a third party acts on someone else's post, the "<name>'s" default stays. The branch order and the `equals` comparisons stay exactly as they are. The margins set on `layoutParamsAvatar` and `layoutParamsFooter` stay the same, and `onException` still returns false.

A test should fix the rendered `holder.action` text for the three owner cases: current user's post acted on by another, actor's own post, and a third party's post. It should also cover the current user as actor, which gives "You", and the fallback " has activity on " wording when no activity flag is set. With those in place, any slip in the rename shows up at once.